The task-list fragments and home screens name the list of tasks `ArticleList_data`, a leftover that suggests articles rather than tasks. In two of those screens the page counter is also called `lastVisibleIndex`, though it actually holds the page number sent to the server. The fields should be renamed so that they describe what they hold. Readers currently have to trace the code to learn what these fields are, and paging logic is easy to misread as a result.

In TaskFinishedFragment, `ArticleList_data` holds the paged `TaskModel` rows. It is created in the setup code and cleared both when the broadcast receiver fires and on pull-down refresh. Each successful response's "data" array is added to it, and the whole list is then passed to a new `FinishedTaskListAdapter`. Nothing about articles applies here, so I am renaming it `taskList`. This file already calls its page counter `page`, so only the list needs renaming. The same leftover name appears in TaskRunningFragment, MainActivity and MainActivity_1, and I am renaming it there as well so every screen reads the same way. Those two activities also misname the page counter `lastVisibleIndex`, even though it is set to 1 on reset, incremented on pull-up and sent as "n" in the request. It becomes `page`, matching the fragments.

This is a pure rename, and I am not touching the paging or refresh logic. The fields are private, so outside code cannot use them directly. Still, any other spots in these classes that refer to the old names (for example, the part where a failed load steps the page back) have to be updated too, or the build will fail. There is no behaviour to test beyond compiling cleanly. A quick manual check that refresh and load-more still page correctly is enough.